In the online-teacher screen, the Intent that opens a chat is called `i` throughout: in the list click handler and in the helpers that seed a greeting, log in to chat and start the chat screen. With nested anonymous classes and a retry timer, a one-letter name is easy to misread as a loop index or confuse with other locals, which makes the chat-start path harder to review and change. Please give it a name that says what it is. The app's behaviour must stay exactly the same: same extras, same request code, same login retry.

Today the item click handler in `TeacherOnlineActivity` builds an Intent aimed at `ChatActivity` and stores it in a local called `i`. When the user is logged in, it looks up the teacher's stored record with `getHuanxinId`. If there is none, it hands the intent to `createReceivedTextMsg`, which imports a greeting on a background thread and then calls `startChatActivity`. If a record exists, it deletes it and calls `startChatActivity` directly. `startChatActivity` fills in the extras "userId", "type", "nick_name", "avatar", "gender" and "role", then calls `startActivityForResult` with `CHAT_REQUEST`. `chatLogin` receives the intent as a final parameter, also named `i`, and uses it inside a `Runnable` and a timer callback: on success it starts the chat, and on failure it calls itself again after 100 ms.

Nothing here is broken. The problem is readability. The same object travels through four methods and two levels of anonymous classes under a name that says nothing about it. Someone reading the `chatLogin` retry, or the line `startChatActivity(teacherOnlines.get(position), i)`, has to trace back to find out what `i` is. Nearby code also works with an integer `position`, which makes a one-letter name read even more like an index. The other screens being cleaned up alongside this one have the same kind of problem: a field misspelled as `menu_lay1out`, a cache local called `mapss`, and `onItemClick` parameters named `arg0` to `arg3`.

I want one consistent name, `chatIntent`, used in every place the object appears: the local in the click handler, the parameters of `startChatActivity`, `createReceivedTextMsg` and `chatLogin`, and the captured uses inside the anonymous classes. I considered a shorter generic name like `intent`, but it says no more than `i` about what the intent is for. I also considered making the intent a field, which would remove the parameter passing. That would change lifetime and sharing between taps, so it is more than a rename and I am leaving it alone. The `final` modifier on `chatLogin`'s parameter has to stay, because the inner classes still capture it.

The main risk in a pure rename is shadowing or collision. `chatIntent` must not clash with a field or another local in scope, especially inside the anonymous `Runnable` and timer bodies, where an existing field with that name would be silently captured instead. I need to check the class's fields and these method bodies before settling on the name. I also need to catch every use. A missed `i` inside the nested callbacks would either fail to compile or, worse, bind to some other `i` if one exists in an enclosing scope.

Beyond the identifier, nothing changes. I am not touching the extra keys, the values passed, the `position - 1 >= 0` check and decrement, the delete-then-reinsert of the stored record, or the order in which the greeting import and the chat start happen. The odd indentation in `startChatActivity` stays as it is, so the change reads as a rename only.

There is no behaviour to test as new. A useful check is that the intent handed to `startActivityForResult` still targets `ChatActivity`, carries the same six extras with the same values, and uses `CHAT_REQUEST`, on both the first-contact path and the existing-record path. Beyond that, a clean compile, plus a manual tap on a teacher both with and without a stored record, should confirm nothing moved.